The home screen's event handler, along with its senders and other listeners, switches on bare integers such as 1537, 1555, 1556, 1584, 1552, 1545, 515, 517 and 1541. A reader can't tell what each event means, and a sender and a listener can drift apart without anyone noticing. Every event code used here should be referred to by a meaningful shared name, the same one that senders like the device list and device edit screens use. Nothing about which events are handled or what they do should change.

Right now `onReceiveEvent` in HomeFragment routes `MessageEvent`s by raw numbers. 1537 switches the home device. 1555 removes it and asks for a new default with an empty id. 1556 refreshes census data only when the payload matches `deviceId`. 1584 hides `vDot` for the connected device code. 1552 sets `isShow` when the data is 1. 1545 shares a branch with `Constant.BLE_CONNECTION_FINISH_MULTI` and reloads online devices. 515 redraws temperatures in the pushed unit. 517 sets `isRefreshRing` and reloads. 1541 reloads with an empty id only while `connectDeviceCode` is empty. The comments carry the only meaning, and several are in Chinese. One case in the same switch already uses a named constant, so the mix of styles shows the codes were meant to live in the shared `Constant` class.

I'll replace each literal with a name from `Constant`: REFRESH_CHANGE_HOME_DATA, DELETE_BLE_DEVICE_HOME, REFRESH_HOME_DATA_EDIT, UPDATE_DFU_SUCCESS, RESULT_RESEARCH, REQUEST_START_BLUETOOTH_HOME1, REFRESH_TEMP, REFRESH_RING and BIND_BLE_DEVICE. I'll do the same at the matching sites: HomeFragment1's handler, DeviceFragment's posts and its handler, and DeviceEditActivity's posts and `setResult`. DeviceEditActivity needs the `Constant` import. Naming only the receivers would leave the senders as magic numbers, so the mismatch risk would stay. An enum or per-screen constants would clash with `MessageEvent`'s int type and with `setResult`, which needs an int.

There are some traps to watch. Case labels must be compile-time constants, so each entry has to be a `static final int` initialised with a constant expression. Each name must equal the old number exactly, or events silently stop matching. 1545 is awkward. HomeFragment calls it REQUEST_START_BLUETOOTH_HOME1, while HomeFragment1 and DeviceEditActivity call it REFRESH_ADD_DEVICE_DATA. Both must be 1545, and no single switch may hold both names, or it won't compile as a duplicate label. The same goes for DELETE_BLE_DEVICE (1542) against DELETE_BLE_DEVICE_HOME (1555), which stay distinct. I also have to check that no two constants used in one switch collide in value.

Other emitters of these codes probably exist elsewhere, such as the DFU success (1584) and the push handlers for 515 and 517, and they still need a look. Some comments still cite the raw numbers, like "Event 1540" in DeviceFragment; they stay correct only if the values don't change. A test should pin each constant to its old value, for example REFRESH_CHANGE_HOME_DATA equals 1537 and RESULT_RESEARCH equals 1552. It should also post a few events through EventBus and check that the same branches still fire in HomeFragment.